When another app asks the info bridge for details without naming its own package, the reply is still sent, untargeted, to any app that listens for it. That reply carries the user's ID, so it should go only to the package the request names, and requests that name none should get no reply.

Today, on a cn.norvavio.note.GET_INFO intent, the activity reads FROM_PACKAGE, builds a GET_INFO_RESPONSE intent, calls reply.setPackage(fromPkg) and fills in VERSION_CODE and the rest. If the extra is missing, fromPkg is null, setPackage(null) leaves the intent without a target, and the response goes to any receiver for that action. An empty string is not a useful target either. So I will return early when TextUtils.isEmpty(fromPkg). I won't guess a target such as getCallingPackage(), because that is probably null for a plain startActivity, and I won't send a reply with the ID stripped out, since a client that names no package has nowhere to receive it anyway.

The early return skips everything after that point in onCreate. Whatever the activity does there to close itself still needs a look, so that a request with no package doesn't leave a blank window open. A Robolectric test should pin down both paths. A GET_INFO intent with no FROM_PACKAGE produces no broadcasts. One with FROM_PACKAGE set to a partner package produces a broadcast whose getPackage() equals that name.